The cartoon player does not resume where the viewer left off. The playback position is written only when the screen is destroyed, after the video has already been released, so the saved time is probably wrong. It is also never read back when the screen opens. On top of that, the screen can crash when the lesson-detail response has no lessons or no child sections, or when the course video response has an empty video list. Playback should pick up at the last position, and incomplete server responses should be handled without crashing.

Today the activity reads only `lastPlayPos` from SPUtils at startup. `lastPlayTime` is written in `onDestroy`, but nothing restores it. By the time `onDestroy` runs, the earlier exit path has already called `Jzvd.releaseAllVideos()` (after leaving fullscreen, before posting `Event.CloseVideo`). So `jzvdStd.getCurrentPositionWhenPlaying()` is probably no longer reporting the real position there. I will read `lastPlayTime` into the field right after `lastPlayPos` at startup. I will also save the position in the exit path just before `Jzvd.releaseAllVideos()`, while the player still holds it, and drop the write from `onDestroy`.

The order in `onDestroy` is a problem too. `mUnbinder.unbind()` runs right after `super.onDestroy()`, before the `jzvdStd != null` block that calls `Jzvd.backPress()` and `JZUtils.clearSavedProgress`. If `jzvdStd` is a bound view, and the unbinder suggests it is, unbinding probably nulls that field. The cleanup block would then be skipped silently. I will move the unbind and the null assignment to the end of `onDestroy` so the player cleanup sees a live reference. I could add extra null checks instead, but that would hide the ordering bug rather than fix it.

The crashes come from chained lookups. In the lesson-detail `onSuccess`, the code takes `dataBean.getData().getLesson().get(0).getChild().get(0).getSection_id()` with no checks. `GsonUtils.toObject` may return null, and any list in that chain may be null or empty. I will check each level and return early, since without a section id there is nothing sensible to load. In the course-video callback, the current check only tests `getQiniuVideo() != null` before `get(0)`. I will also require the list to be non-empty, so an empty list falls into the existing `else` branch and shows `getMsg()` as a toast. The `getResource()` calls just before that check stay as they are.

For tests, I want to pin down that closing the player saves a non-zero position for a video that was playing. Reopening should then load that value into `lastPlayTime`. After `onDestroy`, the `Jzvd.backPress()`/`clearSavedProgress` branch should actually run. A lesson-detail response with a missing `data`, an empty `lesson` list or an empty `child` list should return without an exception. A code "200" response with an empty `qiniuVideo` list should show the toast and not call `settingUrl`. I still need to check that the saved `lastPlayTime` is actually used when playback starts, probably inside `settingUrl`.